The thumb toggle in the post details screen registers its result callback through a method named differently from the rest of the app's request wiring. Request callbacks everywhere should be attached the same way, so that this screen keeps working and builds against the shared request helper.

Today, in the post details handler, tapping the thumb on the header post checks isThumb on the first header item. A true value sends the delete request via postsIdDeleteLambda and hands the result to PostsThumbsToggleLambda with mode 1. Any other value, including null, sends postsIdLambda and uses mode 0. In both branches the callback is attached by calling onSuccess on whatever w_2.t returns. Other handlers, such as settings, password, reply details, certification and the item click listener, are moving to setOnNext, and setDialogStyle replaces the older style and loading calls. The request helper's builder is probably standardising on the setter-style names, so onSuccess would no longer resolve.

The fix here is only the rename. Both branches switch to setOnNext, and the toggle lambdas, their mode values and the isThumb check stay exactly as they are. A test should confirm that a tap on an already-thumbed post still calls the delete endpoint and the callback with mode 1, and that otherwise the add endpoint runs with mode 0.